Attaching a requirement whose shape already sits inside the shape of an element goes wrong: the shape can be picked as its own target, or moved within the same parent. The attach should still succeed, link the requirement to the enclosing shape's element, and keep the shape where it is.

In RequirementShapeCommand, prepareAttachShape searches with findMatchingShape for the deepest non-label child with an element whose bounds contain the shape's point. It then always appends a ShapeCommands.createAdd that moves the shape into that parent at index 0, and sets ABSTRACT_REQUIREMENT__ELEMENT. Nothing stops the search from returning the requirement's own shape, because that shape also carries model elements. When the shape already lives in the target shape, the add also moves it to the front of the parent's list. I plan two guards: skip the shape itself in findMatchingShape, and append the add only when shape.getOwningElement() differs from parent. The set of the requirement's element stays unconditional. I am not filtering by element type, because the search rule is meant to stay as documented.

I also update the javadocs. The new test builds r inside inner, holding req plus an extra element E3. This makes r a candidate, since it has its own elements and would match itself without the guard. The test asserts that the command executes, and that the state afterwards has the requirement attached to e2, r still under inner, and the position helper assertState expects.